Two local variable names in the settings activity are misleading. The header layout params variable is named as if it held LinearLayout params, but it holds RelativeLayout params. The variable for the image-loader disk cache directory has a name that suggests nothing about what it holds. Rename both so the names say what they hold, with no change in behaviour.

In the status-bar adjustment code, headerLayout's params are cast to RelativeLayout.LayoutParams, yet the variable is called headerLinearLayoutParams. Anyone reading it would expect a LinearLayout parent. I'll call it headerParams and use that name for both the height assignment (dip2px(46.0F) plus statusHeight) and the setLayoutParams call. I'll leave the comment above it as it is, since it explains the arithmetic and not the name. In the cache-clearing Runnable, charPath holds ImageLoader's disk cache directory, and its meaning is unclear. I'll rename it to imageCacheDir and pass it to CacheManager.cleanAppCache in the same position as before.

Both variables are local to their own methods, so the rename touches nothing outside them. I'm tempted to fold the null initialisation and the assignment of imageCacheDir into a single declaration. I'll hold back and keep the edit to pure renames, so it stays easy to review. There is no logic change, so no new test is needed. A build check and a quick run of the settings screen's header and clear-cache action should confirm that behaviour is unchanged.